The image upload screen in ImageUploadActivity misbehaves in three ways. When fetching the server time fails before an upload, the loading indicator never goes away and the user is told nothing. When the camera is the source, every image in the batch gets inserted into the system gallery again, not just the new photo, so the gallery fills with duplicates. After uploading, if reloading the attachments fails, the screen closes and discards the temp images anyway, with no result returned and no message. Each failure should stop loading and show a clear toast. Only the new photo should reach the gallery, and the screen should close only on success.

In both upload paths, the one that calls compressImg(selectedImg, false) and the one that calls it with true, the server-time callback only acts when it succeeds. There is no else branch, so on failure the loading indicator set up earlier stays on screen and the user gets no feedback. I'll add an else in both places that calls hideLoading() and shows "获取服务器时间失败" through ToastControl, so the two paths behave the same.

In the compression loop, isFromCamera alone decides whether MediaStore.Images.Media.insertImage runs. imgPathArr holds every path being processed, so each one is saved to the gallery again. The new camera shot is the last element, so I'll also require that item equals imgPathArr.get(imgPathArr.size() - 1). This uses equals on the path string. If the same path appeared twice in the list, both copies would match, which is probably harmless. I'll reword the comment there to say only the new photo is saved.

After all uploads finish, onNext calls hideLoading() and reDownloadImages(). In that reload callback, clearTmpImg() and finish() run after the if block, so a failed reload still deletes the temp folder and closes the screen without calling setResult. I'll move both calls inside the success branch, after setResult(RESULT_OK, intent), and show "获取附件失败" otherwise, so the user keeps the screen and its temp files and can retry. I also need to fix the onNext comment so it says the screen closes only once the attachments load.

Tests should check four things. A failed server-time call in either path hides loading and shows the toast. A camera upload inserts exactly one image into the gallery. A failed attachment reload leaves the activity open with no result set.